On the new-password screen, tapping "show password" sets the field's input type to the visible-password variation alone, without the text input class. The field then stops acting as a normal text field, and toggling back may misbehave. Revealing the password should keep ordinary text input working.

In EditPasswordNewFragment, the show/hide handler checks whether newPasswordField.inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. If it does, it updates showPasswordText to the hide label and assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without a class is not a complete input type, so the keyboard and the field can behave unpredictably. The hide branch already sets the combined value of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, so the two branches don't match.

The smallest fix is to or TYPE_CLASS_TEXT into the visible branch, mirroring the hide branch. The equality check only looks for the hidden combination, so toggling still alternates correctly. Any other password toggles in the project probably deserve a look for the same pattern. A test should toggle twice and check that inputType equals the class-plus-visible value, then the class-plus-password value, with the label text changing each time.